Dialog handling in the video player uses the wrong checks. On smart-cover screen-capture mirroring devices, dismissing a dialog only forwards the callback when subtitles are on, and closing the popup hides the overlay instead of resuming playback. Both should follow smart cover mode and resume paused playback.

In `PlayerDialogListener`, when the dialog-showing flag is set, closing the popup un-hides the skin and then calls `hideOverlay()`. Playback that the popup paused stays paused. `onDialogDismiss` forwards to `handleDialogCallback(i)` only when screen capture, screen-capture mirror and `isSubtitleEnabled()` all hold. That last predicate is unrelated to the cover. The same triple check appears in `PlayerSkinControl`, `VideoPlayer`, `PlayerButtonDialogListener` and `ScreenshotClickListener`, and those places all really mean smart cover mode.

I'm replacing the subtitle check with `isSmartCoverMode()` here and at every matching call site, so the cover behaviour no longer depends on subtitles. The close path will call `startPlayFromPauseState()` instead of `hideOverlay()`. The `pausedBySmartEye` branch that follows stays as it is. Comments that still mention subtitles probably need a look. Tests should check two things. First, the dismiss callback fires only in mirrored smart-cover mode, whatever the subtitle state. Second, closing the popup with the dialog flag set resumes paused playback.